Some Robolectric tests are flaky because the app's network replies can still be arriving after a test has checked what it was waiting for. In ProfileTest the info form is filled from the cache and then again from the server's reply. In HomeTest, Shanghai's replies can land after the switch to Hangzhou. Tests need a shared way to wait until the app has no requests outstanding and has stayed quiet for a moment, so later steps don't race stray replies.

LoginTest already deals with one case of this. It has a private requestsInFlight() that reads the static vipService proxy in RetrofitService by reflection and takes its invocation handler. From the handler's this$0 field it gets the Retrofit instance, then casts callFactory() to OkHttpClient and asks the dispatcher for runningCallsCount(). It is private, so ProfileTest and HomeTest can't use it. I'll move it into Support as public, with its imports (RetrofitService, Proxy, OkHttpClient, Retrofit), and point LoginTest at Support.requestsInFlight().

A count of zero at one instant isn't enough for the other tests. The app chains calls: a reply gets handled on the main looper and then starts the next request. So the count can touch zero between two calls. I'll add settle(), built on idleUntil. It resets a quietSince timestamp whenever requestsInFlight() is above zero, and it returns once more than 500 ms have passed with nothing running.

ProfileTest calls settle after the nickname shows up. HomeTest calls it after the Shanghai data is in and before it taps the location. LoginTest keeps its exact zero check, since there it only needs the one reply to have landed.

If the reflection fails, for example because RetrofitService renames vipService, the tests fail with an AssertionError instead of hanging quietly. The tests to watch are the Hangzhou list in HomeTest, which should show no beautician, and the profile edits in ProfileTest, which should not be overwritten.